WebActivity no longer compiles against the current web fragment and router libraries. The ArouterHelper import points at a package that has moved, and the fragment's title and content-view API has changed. The web page screen must build and again open pages with the right title and native title bar.

WebActivity imports ArouterHelper from app.router.core.inject.support, but it now lives under core.router.api.launcher. In onCreate the activity also calls into BaseWebFragment in a way the fragment no longer supports. It assigns webFragment?.pageTitle as a Kotlin property, logs it the same way, and hands over rl_title through setContentView(...). The fragment now exposes the page title only through setPageTitle/getPageTitle methods. The content view is now a property, which JsBridgeHelper also reads as fragment?.contentView. So I fix the import and change those three call sites to match. I keep the null-safe calls and info.orEmpty(), so a missing title still becomes an empty string.

I am not adding adapters in the fragment to keep the old shapes. Callers such as JsBridgeHelper are moving to the new API as well, so the old shapes would only linger. The new WebActivityTest should pin down two things. The module opens the page with rl_title visible and tv_title showing the passed title, such as "搜索". Back then closes the page.